The initializer for the ads manager is out of step with the reworked core API and the internal classes around it. The request controllers, the manager task and the mediation adapters now use the `app.ads.core` types: ad sizes, event listeners and `onAdError` callbacks. The initializer still refers to the older network-key groups, init listeners and error objects.

There is also a gap in behaviour. A listener registered through `setListener` is never used when `show` or `showWithCallback` is called without a listener, so those calls get no callbacks at all.

The initializer should work with the current types, and a registered listener should act as the default for listener-less show calls.

Today `InitializerImpl` keeps its banner groups in a map keyed by `AdNetworkKey` holding `MediationGroup` objects. Its init and load callback lists are typed for `InitializationListener` and `AdManager`. It reports failures through `listener?.onError(ErrorReporter.createError(...))` and reads the show delay from `FullscreenContent`. Everything around it has moved on. `AdRequestController` now holds an `InitializerImpl` and takes `RemoteSettings` and an `AdSize`. `InitializerTask` walks `initCallbacks` with `first()` and `next()` and calls `onEvent` on each value. The same task also assigns `manager.listener` for action 16. So the initializer has to expose those shapes, or the pieces no longer fit together.

The map becomes `HashMap<AdSize, AdRequestController>`. When remote floors arrive, each entry is rebuilt with `copyWithFloors` instead of `resolve`, and the flag bookkeeping through `ErrorReporter.flagFor(key)` stays as it is. The callback lists become `CallbackList<AdEventCallback>` and `CallbackList<AdEventListener2>`, and `getState()` returns the new list type. Content creation switches to `InterstitialContent`, and the delay is read from `AdContentHelper.getDelay()`. Every error path now goes through `onAdError(AgentUtils.getErrorMessage(code))` with the same codes: 2001 when a delay is pending, and 1002 when the format is disabled. Smaller renames follow the same line:
- `SdkServices.debugMode` replaces `isDebug`.
- `isTestMode` becomes a function call.
- The prefs context comes from `contextService.appContext`.
- Remote placements are iterated as `units`, reading `networkId`.
- Cached placement state is cleared with `clearCache()`.
- Delayed init events use `TaskScheduler.schedule(0, ...)`.
- `TaskScheduler.post` replaces `enqueue`.

I want to check that swapping `enqueue` for `post` does not reorder anything callers rely on.

For the missing default listener, I add a nullable `listener` field on the initializer. Action 16 in `InitializerTask` already writes it. `show` passes `listener ?: this.listener` into `showAd`, so the delay error and the disabled-format error in `showAd` reach the default listener too. `showWithCallback` builds its `InterstitialContent` with the same fallback. An explicit listener always wins over the stored one.

I resolve the fallback at call time, not inside the content object. Storing the manager reference in the content would couple it to the initializer. It would also change which listener a show uses if `setListener` races with a pending show.

Because `setListener` only posts a task, the field is set asynchronously. A `show` called right after `setListener` on the main thread may still see the old value. The show itself is also posted, but the fallback is read before posting. That ordering is worth keeping in mind. The "Connection failed" branch still returns early after scheduling the init event when a callback is pending. The merge-versus-replace rule for test mode is unchanged apart from the call form.

Further checks:
- Casting `AdsConfig.settings` to `AdsSettings` must match whatever class now implements the settings.
- Other callers of the old `managers` map or of `getState()` need a look.

Tests should pin down several things:
- `show(activity, null)` after `setListener` delivers error 2001 to the stored listener while a delay is pending.
- An explicit listener takes precedence over the stored one.
- Disabled interstitials produce 1002.
- After remote settings apply, every `AdSize` entry is a fresh controller built with the remote banner floors.
- Units have their cache cleared.
- Pending init callbacks receive exactly one event.